The fragment-navigation code in `bitter` clutters `onClick` with throwaway local variables that exist only to be passed into `replace()`. I want these transitions written more concisely, matching the cleanup elsewhere in the package, with navigation behaving exactly as it does now.

In `bitter.onClick`, both the `imgButtonAdd` branch and the `btnNo` branch create a `caloriesss` instance in a local named `mainMenuFragment`. That local is used once, as the argument to `getFragmentManager().beginTransaction().replace(R.id.MainContainer, ...).commit()`. The name is misleading, and the two-step form repeats the same pattern already being collapsed in `Coconut`, `nutrition` and `caloriesss`. I am inlining `new caloriesss()` directly into `replace()`. I am not pulling the duplicated transaction into a helper method. A helper would be new surface area, and the sibling cleanups settle on the inline form.

Behaviour has to stay identical. Neither branch adds to the back stack, so the existing comment about Back not returning here still holds. The `btnYes` branch keeps calling `Seeds.activity.finish()`. A fresh fragment is still created on each click. Nothing else in this file depends on the removed local. A quick manual check should confirm that both buttons still land on the `caloriesss` menu and that Back does not return to `bitter`.